Across the Robolectric UI tests, fields are filled by casting the result of findViewById to EditText and calling setText. That repeats boilerplate in every test class. We want one shared way to type a value into a field on a screen, so the tests read as user steps and any change to how input is entered happens in one place.

Right now DealerSearchTest sets the zip code three times with the same pattern: find the view by R.id.zipCode, cast to EditText, call setText. Once it is "9250" (to trigger "Zip code is required."), once "94103", and once the zip parameter in the helper that opens the search screen. The same cast-and-setText idiom shows up in InventorySearchTest, SettingsTest, ErrorReportingTest, LoanSearchTest, both calculator tests and RequestAQuoteTest. TestApp already holds the shared navigation helpers (next, clickRow, waitFor, start), so a TestApp.type(activity, id, text) helper fits there. Keeping a local helper in each class would leave the duplication in place. A helper also gives one spot to later make typing more realistic, such as focus handling, if tests ever need it.

In this file every call is replaced with TestApp.type and the android.widget.EditText import goes away because nothing else uses it. SeekBar, ListView and TextView stay imported since they are still used. The helper has to accept an empty string, because other tests type "" on purpose to hit validation, and it has to behave like setText so the existing assertions hold. That covers the required-zip alert, "No Results Found" for 94103, and the result counts. These existing tests are what confirm nothing changed.